String lookups like the dialog texts in the protractor screen go through a helper named DrawableUtils. The name suggests drawables, which misleads anyone reading the call sites. The helper should carry a name that fits resource strings, and every screen should use it consistently.

Right now ProtractorActivity builds its PipelineDialog by calling DrawableUtils.getString four times: for the tips title, the protractor_tips message, and the cancel and sure labels. The helper is really a general resource accessor. Other call sites use it for drawables too, for example the VIP plan backgrounds. Since the class serves strings at least as often, I'm renaming it to ResourceStrings so call sites read honestly. I'm doing a straight rename and not splitting out a separate drawable helper. That keeps getString and getDrawable together, keeps behaviour identical, and limits the edit to imports and qualifiers.

In this file only the import and the four getString calls change. The dialog callback, dismissListener and openCamera branch stay as they are. The rename reaches many other activities and listeners, and the related CommonUtils loading calls are being aligned at the same time. Any leftover DrawableUtils reference breaks the build, so compiling is the real check. A quick test can assert that ResourceStrings.getString returns the expected text for R.string.tips.